Links in the order total text are not clickable. The HTML is converted and a link-enabled copy is built, but the plain converted text is what gets displayed. Separately, the reported bottom content height is wrong when it is read before layout has run, which throws off anything that depends on it. Both should behave correctly: the links should be tappable, and the height should reflect the header's real content size.

In the HTML branch that sets binding.totalText, the code wraps the result of HtmlCompat.fromHtml in a SpannableString called modified and runs Linkify.addLinks on it with WEB_URLS. It then assigns this, the original Spanned, to the text view. So the URL spans never reach the TextView, and LinkMovementMethod has nothing to act on. The fix is to assign modified. I also want to route the linkifying through the project's app.log.ViewUtils helper, addWebLinks. That keeps web-link detection in one place and drops the direct Linkify import. I still need to check that the helper is a drop-in for Linkify.WEB_URLS and that it keeps the anchor spans fromHtml already produced. Plain Linkify can remove existing URLSpans, which is probably worth confirming.

bottomContentHeight calls headerLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is meaningless. I'll build proper specs instead: EXACTLY at resources.displayMetrics.widthPixels for the width, and UNSPECIFIED for the height, so wrapping text gets the right number of lines. Using screen width assumes the header spans the full display. If it has margins or sits in a narrower container, the height could come out slightly low. A test should check that the total text carries URL spans after binding, and that bottomContentHeight is positive before layout and matches the laid-out height.